The data-binding classes name their protected view-model field `viewModel`. Generated Android data-binding code names that field `mViewModel`, and other code probably relies on that name. The field should be renamed consistently in every abstract binding base and every concrete subclass, so the hand-written bindings match that convention.

`CustomBottomListsItemBinding` assigns the model to the inherited protected field `viewModel` in `setViewModel`, then sets dirty bit 4. In `executeBindings` it copies that field into a local, which decides the checked icon's visibility. That visibility defaults to 0, or View.VISIBLE, when there is no model. The field lives in the abstract `ItemCustomBottomListsDialogBinding`, which is being renamed to `mViewModel` along with the other base bindings. This class therefore has to follow, or it no longer compiles.

I rename only the field references: the store in `setViewModel` and the read in `executeBindings`. The local variable and the parameter keep the name `viewModel`, because they shadow nothing once the field is `mViewModel`. The dirty-flag logic and the visibility default stay as they are. I still need to check that every subclass of every renamed base is updated, including those not handled yet. A test should set a model, run the bindings, and check that `getViewModel` returns it and that the icon's visibility follows the model.